The widget package has two merge-style list adapters, CompositeListAdapter and SchwabMergeAdapter, and screens use one or the other. We want a single adapter type, named MergeAdapter, used by every screen, including the cost basis positions screen, so the code stays consistent and there is less to maintain.

The cost basis positions fragment holds a CompositeListAdapter in positionsAdapter and builds it in createAdapter(). Other screens, such as the brokerage balance, deposit status and bank transactions views, use SchwabMergeAdapter and call setAdapterHidden to toggle sections by index. Those screens are being moved to MergeAdapter, with setAdapterHidden renamed to setAdapterExcluded. Left alone, this fragment would be the only screen still on a separate class. So I switch the import, the field type and the construction to MergeAdapter. That matters only if MergeAdapter keeps the calls this fragment makes on positionsAdapter. The hunks here show none, so I still need to go through the rest of the file.

In this file I see no call to setAdapterHidden, so nothing here needs the rename. After the change I grep the project for any remaining CompositeListAdapter, SchwabMergeAdapter or setAdapterHidden, then remove the old classes. A test should load the positions screen and check that the summary view and the position sections still appear, in the same order.